The shared app accessor class `AppConfig2` has an unclear name that says nothing about its role: exposing the global settings and application context. Callers throughout the app, including ZoomMap's version handling, should use a clearly named global accessor so that the code reads plainly and the class is easier to find.

ZoomMap reads the "Version" string from its JSON. It records that version through `AppConfig2.getSettings().setZoomVersion(version)` even when the version matches `zoomVer`, and only then compares the two. The trouble is the accessor's name. `AppConfig2` looks like a leftover numbered variant, yet it is the single entry point for `getSettings()` and `getContext()`. I am renaming it to `AppGlobals`. That name says what it holds. I am not wrapping it or adding a second alias, because two names for the same globals would only add confusion.

The rename is mechanical. The import changes, and so does the one call in ZoomMap. Behaviour stays exactly the same: the version is still stored before the comparison, and a missing "Version" still throws. Every other user has to move in the same step, or the build breaks. That includes ZoomMapManager, ZoomBack, VmsManager, CityManager, CitySettings, PollRunnable, the UI activities and JsObject, and probably more files besides. A plain compile is the main check, together with a search showing that no `AppConfig2` references remain. The existing tests of ZoomMap's version handling should pass unchanged.